The audio file loader treats any HTTP response as a successful download and writes directly to the final cached `.amr` file. An error page, or a download cut short partway, ends up cached as though it were a valid audio file, and later loads use that broken file. Downloads should only produce a cached file when the server answered OK and the whole body was written.

Right now the download method executes the GET, streams the entity into a `FileOutputStream` named after `url.hashCode()` with the `.amr` extension, and returns true once the stream is closed. It never checks the status line, so a 404 or 500 body gets saved as audio. Because it writes straight to the final name, an exception mid-copy leaves a partial file at the path that probably counts as a cache hit later. I'll bail out with false unless the status code equals `HttpStatus.SC_OK`. I'll write to a `.amr.tmp` path and, after closing the stream, return the result of `renameTo` onto the final `.amr` name, so the real file only appears after a full write.

The catch block and any cache-existence checks elsewhere likely still need a look. A failed attempt can leave a stale `.tmp` file, and `renameTo` may fail if the target already exists on some platforms. If the entity's content stream is null, no tmp file is written, so the rename returns false and the method returns false. Tests should pin down three things: a non-200 response yields false and no `.amr` file, a successful download leaves only the `.amr` file, and an interrupted stream leaves no `.amr` file.